Several service methods on the HTRetrofitApi interface are being renamed so their names match the backend endpoints they call. This fragment still calls the old names for the renew-status query and the Alipay result report. It needs to use the new names so it compiles and keeps working with the same behaviour.

Today RenewResultFragment does two things. It polls `getRenewStatus()`, counting attempts in `retryCount`, and reads a `JSONBaseData<RenewStatusBean>` from the result. It also reports the Alipay result string through `reportRenewResult(result)`, which yields a `JSONBCode`. The service interface is renaming its methods across the app to follow the endpoint names: `getVipRenewStatus`, `alipayAppCallback`, `unsignVipRenew` for the renew manager, `addUser`, and so on. So these two call sites have to follow the new names or the build breaks.

I'll only swap the method names at each call. The schedulers, the observer types and the retry counting all stay as they are. I won't keep the old names as aliases, because a second set of names would undo the point of matching the endpoints. I still need to check that the renamed methods keep the same parameters and return types. Beyond compiling, a test should confirm that polling still reads the renew status and that the Alipay result string is still sent unchanged.